Several Swing UI test classes each carry their own private copy of the same recursive helper that searches a container's component tree for the first component of a given type. GridViewTest, TreeMenusTest, HelpOperationsTest, ToolOperationsTest and RibbonCommandsTest all have an identical version of it. The copies can drift apart, and any fix to the lookup has to be made five times. The test suite should have one shared component lookup that all these tests use, with no change in what any test checks or how it behaves.

Right now GridViewTest has a private static generic method, find(Container, Class<T>). It walks container.getComponents() depth-first and returns the first component that is an instance of the requested type, descending into any child that is itself a Container, and otherwise returns null. GridViewTest uses it to reach the GridSearchField's text field, the first ChainedComboBox, and the GridDiagramPanel inside a ProjectFrame. The same method body is copied word for word in TreeMenusTest, HelpOperationsTest, ToolOperationsTest and RibbonCommandsTest.

I'll keep RibbonCommandsTest's copy as the single one. I change it from private to package-private so the other test classes, which probably share its package, can call it as RibbonCommandsTest.find. The other four private copies get deleted. Another option would be a new dedicated utility class, but that adds a file for one method. Reusing the copy that already exists keeps the change small and makes it a pure deduplication. The cost is that tests now depend on another test class, which is acceptable inside one test package.

Behaviour has to stay the same. The lookup is still depth-first and first-match, it still returns null when nothing matches, and GridViewTest's assertNotNull on the grid view still guards that case. One thing to check: in openGlossaryGrid I assign the result of a GridDiagramPanel search to a GridPanel variable. That relied on the generic return type being assignable before, and it still does, since the signature is unchanged. After removing the local copies, the Component and Container imports in each file may become unused and should be checked. No new test is needed. The existing tests that use the lookup are the check, and they should keep passing unchanged.